CisContribution no longer compiles because the Contribution interface it implements now requires class loader, type, element extension and attribute extension accessors that the class does not provide. The class needs to satisfy the interface again so the build succeeds and contributions can carry this information.

CisContribution implements Contribution and already holds simple state such as the modelResolver with a plain getter and setter. The interface it implements has probably gained getClassLoader/setClassLoader, getType/setType, getExtensions and getAttributeExtensions, so the class fails to compile until they exist. I'll follow the same pattern as the existing model resolver accessors: private fields for the class loader and type with straightforward get/set, and two final lists, initialised eagerly so callers can add to them without a null check. I'll mark each method @Override so the compiler confirms they match the interface signatures.

I'll use the fully qualified org.apache.tuscany.sca.assembly.Extension instead of adding an import. That keeps the edit local and avoids a clash with any other Extension type the file may import, which still needs a look. Other implementations of Contribution probably need the same methods. A test should check that the setters round-trip and that both extension lists start empty, are never null, and keep what is added to them.